The adapter that fills the board spinner on the selection screen is named dataAdapterMedium. That reads as if it belongs to a medium spinner and invites mix-ups with neighbouring spinner code. It should be named after the board spinner it serves, and spinner behaviour must stay exactly as it is.

Right now the code builds boardList in a loop and wraps it in an ArrayAdapter using the spinner_item layout, with spinner_item1 for the drop-down. It hands that adapter to boardSp and then selects boardPosition. The local variable is called dataAdapterMedium, probably a leftover from copying a medium spinner's setup. A reader who sees that name next to boardSp may think the wrong data is being bound. A pure rename to boardAdapter fixes that. It is local, so nothing outside this method refers to it.

I am leaving the layouts, the application context, the setSelection call and the pair listeners that follow untouched. Tidying those belongs to a separate change. There is no behaviour to test beyond the usual check that the board spinner still shows boardList and opens at boardPosition. I should also confirm that no later line in the method still uses the old name, or it will not compile.